FileDownloader's HTTP clients are never released after a download finishes or fails, so their connection managers and sockets accumulate over repeated downloads. Separately, a response with no content-length header crashes parsing instead of being handled. Downloads should clean up after themselves and cope with a missing length.

In FileDownloader, each download path builds a client and executes the request; two of them have a finally block that only calls closeQuietly on the streams and the entity, and one has no finally block at all. The client's connection manager is never shut down, so pooled connections and their threads stay alive after every attempt, whether it succeeds, throws, or is interrupted (the interrupted branch returns -2). I'll add client.getConnectionManager().shutdown() to each of these finally blocks, after closeQuietly, so the streams close before the pool goes away, and give the path without one a new finally block that does the shutdown. The HttpUtil method that returns -1 after an IOException needs the same treatment for defaulthttpclient, and the other client users still need a look.

parseContentLength calls header.getValue() without checking for null, so a missing header throws a NullPointerException. Treating a null header as a length of 0 sends it down the existing non-positive branch instead. A test should check that a response with no length header no longer throws a NullPointerException, and that the connection manager is shut down on success, on exception, and on interruption.